The main screen's three pages (system, camera, devices) report page scrolling as a raw offset, and no callback says which page a drag heads toward or which page ends up showing. Listeners should get drag progress with its direction, the settled page, and camera-player and item-click events.

Today the listener gets onScrolled with an x offset, a pixel offset and a flag. Whoever implements it has to work out from these which two pages sit either side of the drag and which way it goes. onPageStart and onPageEnd pass no page at all, so the receiver can't tell which control page now shows. I'm replacing these with onSlideProgress(progress, page, forward). page is always the lower of the two pages and progress runs 0 to 1 toward the target. Page start and end work splits into onModelIdle, onResolutionRefresh and showControlPage(page). The item callbacks get names for what they mean: onPlayerOpen for the camera snapshot and full-screen path, onContentItemClick for page actions. The interface comment has to spell out the progress contract.

The view that drives this reports progress only during a drag. It clamps progress at 1 and reports nothing when dragged past the first or last page. Every existing implementer of the interface, probably the main activity, still needs a look and an update. A test should pin down a few cases. Half a width forward from page 0 gives (0.5, 0, true), and the same backward from page 1 gives (0.5, 0, false). When movement ends, showControlPage gets the current page.